The Robolectric job-test helpers do not model an Android process well enough, so tests that run one after another in the same JVM interfere with each other. Robolectric creates a fresh Application for every test, but the app's singleton still holds the first one, and earlier Apps stay registered on the global event bus. After sign-in, the sign-in screen lingers even though it has finished. The wait helper never advances the main looper's clock, so delayed posts and animations never run. The helpers should behave like a real device so that job tests stay independent and reliable.

Right now startServer points the DEF environment at the stub server, and nothing else about the process is set up. UXApp.mInstance keeps whichever Application it saw first. Under Robolectric every test gets a new Application, so from the second test onward the app code probably talks to a stale App from an earlier test. I'll assign UXApp.mInstance from RuntimeEnvironment.getApplication() at the start of startServer, so each test runs with one current Application, the way a process on Android has exactly one. I still need to confirm that mInstance can be written from the test package.

The event bus is EventBus.getDefault(), a static that outlives each test. The App evidently registers itself on it, so every earlier App keeps receiving events such as token denials and reacts to them. I'll add a stopServer(StubServer) helper that unregisters the current Application from the bus and then stops the server. Tests that care about bus events, such as the new API-layer test that subscribes to EVENT_TOKEN_DENY, should call it in tearDown. Some tests still call server.stop() directly, and that keeps working. They just don't get the cleanup.

In signIn, the helper currently builds LoginActivity through submitLogin and keeps only the activity, so it can't drive the lifecycle afterward. I'll pull out a private login helper that returns the ActivityController. submitLogin will keep its public signature and return controller.get(). signIn will keep the controller, and once the next activity has started, it will call pause().stop().destroy() if the login screen is finishing, which is what Android does with a finished activity. The check matters: if login didn't finish the screen, destroying it would be wrong. Letting it close probably also releases any bus registrations or listeners it holds.

waitFor calls idle() and then sleeps for real time. Robolectric's paused looper clock never moves on, so anything posted with a delay or run by an animation is never dispatched. One example is the file cabinet list, which loads 300 ms after layout. I'll switch the loop to idleFor(100 ms), matching the 100 ms sleep, so the simulated clock keeps pace with the wall clock across the same 200 iterations. The final idle() after the loop stays as it is. I prefer this to making callers advance the clock themselves, because every waiter benefits and background threads still run on their own.

For tests: a suite that runs several job tests in one JVM should pass in any order. The API-layer test should see exactly its own token-deny reaction, with no duplicates from earlier Apps. signIn should still return the home intent. A delayed-load screen should fill within waitFor without any manual clock advancing.